The item-config API is named in a misleading way. The abstract check on clickable items is called isSimple. It really reports the autoApply flag, yet the class literally named SimpleItemConfig returns false for it, and the slot-bound item config is just called MenuItem. Both names confuse anyone reading menu population or child-item logic. The names should say what the check and the types mean.

Right now ChildMenuItem.onInit checks the parent config's isSimple(). If it is true, the child takes over only its own slot. Otherwise it takes over every slot in the parent's range, and the removal path hands those slots back through addToSlots. MenuConfig.populate uses the same predicate to decide which items are created up front. The trouble is purely one of naming. MenuItem's isSimple() returns the stored autoApply flag, and SimpleItemConfig returns false, so "simple" means the opposite of what the class name suggests.

I'll rename the abstract method to isAutoApply on ClickableItem and update both final overrides. I'll rename MenuItem to RangedItemConfig, since what sets it apart is its SlotRange. I'll also fix each call site and comment: this class, populate, withSlots, and the instanceof checks and constructor calls in GuiManager. Keeping isSimple as a deprecated alias would drag the confusion along, so I'll drop it. Behaviour shouldn't change, so existing tests of single-slot versus full-range child placement and populate filtering ought to pass as they are, apart from the renamed type.